The analytics repository interface still carries the old "Zinio" brand name. Everything else in the app, including the fields that hold it, already uses "Calnovo". Injected code should refer to it by a Calnovo-branded name, so the naming stays consistent and no leftover brand remains in signatures across the app and sharing modules.

LegacySignInInteractor imports analytics.ZinioAnalyticsRepository and takes it as the constructor parameter calnovoAnalyticsRepository. So the field name already says Calnovo while the type still says Zinio. The same mismatch shows up in the Auth0, Facebook and reader-clause presenters, in AccountInteractor and Auth0LoginInteractor, in the sharing repositories and in PdfReaderPresenterImpl_Factory. The cause is only the type's name. Its behaviour is not the problem.

I am renaming the type rather than adding a Calnovo alias next to the old name, because an alias would leave two names for one thing. Doing so means every injection point and import has to move in step. That includes the Java Dagger factory that spells out Provider<ZinioAnalyticsRepository> and the places that use the fully qualified analytics.* form. The bindings and the interface declaration need checking too. The check here is that the project compiles and the dependency graph still resolves. Existing sign-in tests should pass unchanged once their mocks use the new type.